The dispose logic in CleanupAction is hard to follow. Its two stored objects and the constructor arguments have meaningless names like obj, obj2 and i, so every branch makes the reader work out which value is the thing being cleaned up and which is the thing it is removed from. There is also an unused local, and an import that only exists for it. Please make this class readable so it can be reviewed and maintained with confidence. Every cleanup case must behave exactly as it does today; this is a readability fix, not a behaviour change.

CleanupAction is a RememberObserver that switches on kind in dispose and undoes one registration per case. The constructor takes an int and two Objects and stores them in kind, this$0 and this$1. In every branch this$0 is the container or host: the AnimationState, the Transition, the ViewCounter, the Tracker, the ActionHandler, the ListenerRegistry, the Host, the View, the LifecycleOwner, the Node, the MutableStateHolder or the Context. this$1 is the thing being removed or acted on. Today dispose copies them into locals called obj and obj2, and the constructor calls its parameters i, obj and obj2. The names are backwards relative to the fields (obj2 is this$0), and that is the main source of confusion.

I will name the two roles once and use those names everywhere: owner for this$0 and item for this$1, both in dispose and in the constructor parameters. The constructor's int becomes kind, which means the assignment has to stay qualified as this.kind. I am leaving the fields this$0 and this$1 alone. Their names are unclear, but renaming fields could affect other code that reads them, and that still needs a look before I touch them. Limiting the work to locals and parameters keeps the change inside this file and cannot alter behaviour.

One collision needs care. In case 6 there is already a local named owner, of type interactions.Owner, cast from obj. Once owner names this$0 at method scope, that local would clash, so it becomes interactionOwner. It is still cast from item and still null-checked before registry.remove is called. The ordering there matters and must stay as it is: a null token means nothing happens. With a token, actionHandler.setValue(null) runs even when the interaction owner is null.

In case 4 the counter local i becomes remaining. The logic stays a decrement stored back into viewCounter.count, with listeners detached only when the result equals exactly 0. That branch also reads insets.ViewInsets.animators into a WeakHashMap local that is never used. I will drop the local and the java.util.WeakHashMap import. The only conceivable side effect of that read is class initialisation of ViewInsets. The same branch calls insets.ViewInsets.setAnimationCallback shortly afterwards, after insets.ViewInsetsApi.setInsetsListener, so initialisation still happens before anything depends on it, probably at the same point in practice.

Everything else is a mechanical substitution: casts now read from owner or item instead of obj2 or obj. The comments that document edge cases stay as they are: a deferred animation with no value has nothing to remove, count detaching only at 0, the token and null-owner behaviour, and case 12 iterating the list held in the state at dispose time rather than at registration. I considered also splitting the switch into separate classes per kind, but that would touch every call site that constructs CleanupAction with a kind number, and it goes well beyond a readability fix.

Since behaviour must not change, tests should pin down each case rather than the naming. For cases 0, 1, 3, 7 and 11, dispose removes the item from the owner's collection. Case 4 needs two checks: dispose with count 2 leaves the listeners attached and count at 1, and dispose with count 1 clears the insets listener, the animation callback and the attach-state listener. Case 6 needs three checks: a null token does nothing, a token with a null owner still clears the holder, and a token with an owner removes the wrapper and clears the holder. For case 12, changing the state's list after construction should affect which children are removed. The default case should unregister the callbacks from the application context.